The home screen fragment works, but its local names make it hard to read. The speed-click handler takes a tip view under a generic name. Formatted junk-size strings are called something that suggests raw bytes. The battery temperature is read into a variable whose name hides that the value is in tenths of a degree. The inflated header and the activity's decor view also have vague names. I'd like the names to say what each value actually is, so the next reader doesn't have to trace them. Nothing the user sees should change.

The fragment's behaviour is fine. The problem is naming. `onSpeedClick` takes a `TextView textView`, but that argument is always the wait-clean tip. The handler hides it on the first tap and sets the `MAIN_WAIT_CLEAN` pref to false. The name gives no hint of that. `sizeStringByte` is worse. It holds the output of `FileSizeFormatter.format`, which is a "value-unit" string, not bytes. The same name is repeated in three places: the scan callback that builds the `Message`, `handleMessage` on `messageHandler`, and the event handler that formats `junkSize`. In the battery receiver, `temp` is the raw `EXTRA_TEMPERATURE` value in tenths of a degree. In `initView`, `viewGroup` is really the activity's decor view, and `vgHeader` is the inflated `fragment_main_header`.

I plan to rename each variable to describe its contents and leave everything else alone. The tip parameter becomes `waitCleanView`, and I update the javadoc `@param` to match. The formatted string becomes `formattedSize` at all three sites, so the sender and receiver of the message use the same vocabulary. The raw extra becomes `tenthsOfDegree`, which makes the `/ 10` obviously a unit conversion. The decor view becomes `decorView` and the header becomes `headerView`. I also swap `MainFragment.this` for plain `this` when constructing `MainMenuAdapter`. That call sits directly in `initView`, not inside an anonymous class or lambda, so both forms refer to the same instance.

I considered going further, for example pulling the duplicated `split("-")` logic into a helper, or parsing the formatted string more defensively. I'm not doing that here. Either one would change code paths that the existing comments describe precisely: index 1 is read, so the text must contain '-'. That deserves its own review. A pure rename is easy to verify by reading.

A few details need care even in a rename. The lambda on `header_item_left` captures `waitClean`, which must stay effectively final. It keeps its name and still passes into `onSpeedClick` as the first argument. The temperature expression loses its redundant parentheses, but `tenthsOfDegree / 10` is still integer division. So 365 still gives 36, and a missing extra of -1 still gives 0, as the comment promises. The `headerState == 3` branch that writes the temperature into `sizeTextView` does not change. The inflate call still passes the decor view as the layout-params root with attachToRoot false, and the header is still added through `addHeaderView`. The `EventBus` register call and the battery `registerReceiver` call stay where they are.

Nothing outside this class refers to these locals, so no callers need updating. Several sibling fragments carry similar vague locals, such as `type`/`content` for the 1009 event pair and `list` for adapter items. It probably makes sense to give them matching names (`fromType`, `keyword`, `items`) at the same time for consistency. Each should still be checked on its own.

There are no new behaviours to test, so a test should confirm that the existing ones survive. A formatted size must still be split into the size and unit text views, both from the scan message and from the junk-size event. A battery intent with an extra of 365 should still display 36 when the header is in state 3. A missing extra should still yield 0. The first tap on the left header item should hide the wait-clean tip and write false to `MAIN_WAIT_CLEAN`, and a second tap should do neither.